Several fragments use local and lambda parameter names that do not say what they hold. In the EQ fragment, click lambdas name their View parameter onClickListener, and the output-button loop counter is the garbled Ououtput. Readers are misled about what these values are. The names should be renamed to say what they hold, with no change in behavior.

In the EQ fragment, initClick registers two lambdas on btn_encrypt and ly_encrypt. Each sends the freshen_BroadcastReceiver broadcast with homeScreenInfo.UI_Encryption. Their single parameter is called onClickListener, but it is the clicked View, not a listener. The loop that wires btn_output uses Ououtput as its index. It tags each button with that index, and the listener reads the tag back into Common.OutputChannel before calling FlashPageUI. The odd name is unclear and adds nothing. I'll rename the encrypt lambdas' parameter to view, which matches the output-button listener already in this method, and rename the counter to output.

I am only renaming, so the broadcast, the tag value and the loop bound of ScalpInfo.OUT_CH_MAX_USE stay as they are. The inner lambda keeps reading the index from the view tag and does not capture output, so the rename cannot change which index each button reports. The same cleanup also applies elsewhere. The ViewPager callbacks get position, positionOffset and state. A loop counter in the channel delay fragment that reuses the name ChannelType becomes channel. The replication pair becomes src and des. A quick check that each output button still selects its own channel is enough.